The game no longer builds against a current libGDX release. The play screen and the other screens and stages still rely on APIs that newer libGDX no longer provides: the old GL10 constants, the Stage constructor that takes a width, a height and a keep-aspect flag, the single-argument scrolled callback, and Actor.scale. The game should build and run on the current library and keep the same 800x1280 layout behaviour on every screen. Separately, the level-complete screen appears to show the score and the best score in each other's places, and it should show each in its own place.

PlayScreen clears with GL10.GL_COLOR_BUFFER_BIT, builds its stages with Stage(800, 1280, flag), and overrides scrolled(int amount). Newer libGDX has removed all three, so this file cannot compile. The clear constant moves to GL20, which has the same bit. scrolled becomes scrolled(float amountX, float amountY) and still returns false. For the stages, the removed constructor's flag meant two things. With false, the virtual 800x1280 area was stretched to fill the screen, which is what StretchViewport does. With true, the short side was kept and the other side grew, which matches ExtendViewport. So bgStage gets a StretchViewport, and playStage and effectStage get ExtendViewport. Using one viewport type everywhere would be simpler, but it would change how each layer fits the screen, so I keep each stage's old mapping.

The same has to happen in the other screens and stage subclasses: MenuScreen, LoadingScreen, GameAlertBgStage, GamePauseStage, GameOverStage, HeadBtnStage and MenuHeadStage each follow their old flag. MenuScreen also swaps Actor.scale for scaleBy, which has the same relative meaning, so the press and release scaling still cancels out. I still need to check how resize is handled. A viewport only recomputes when update is called, so if no resize path calls it, the ExtendViewport stages will probably not fit correctly after the window size changes.

While I am in initSuccessStage, the call passes level_best and then scorenum to GameSuccessStage. The constructor probably expects the score first and the best score second, so the values land in the wrong fields. I need to confirm this against GameSuccessStage's parameter order, and if it holds, I pass scorenum and then level_best. A test should check that the success stage shows the current score and the best score in their correct places. It should also check that stretched and extended stages fill the screen correctly at a non-9:16 size.